The checkout view models import unclear lifecycle names such as n0_2 and f1_2 instead of the standard AndroidX lifecycle types. The names hide what the fields and base classes are, and probably keep the module from compiling against the real library. They should use the proper lifecycle types.

BillingAddressViewModel declares purchaseOrderResult as an n0_2 of ApiResult<PurchaseOrderBody>, imported from androidx.lifecycle. That name is unclear, and the field is used as observable, postable state, so MutableLiveData is the type that fits. The same pattern appears in OrderSummaryViewModel, which extends f1_2 and holds prefill as n0_2. There f1_2 clearly plays the role of ViewModel. I'll switch both files to the real names. I could add typealiases instead, but that would keep the confusing names alive, so I won't.

With the real MutableLiveData generics in place, some postValue calls in the address callbacks and in validateAddress pass ApiResult.Success with nullable payloads. For example, response.body() may be null, and the success result for a valid address is built with null. Those calls need explicit casts to the declared ApiResult type so they type-check. The other unseen callers still need a look for the same issue. A test should check that purchaseOrderResult and prefill can be observed and that each posts the expected Success or Failure value.